Hilt's generated fragment bases go by opaque numbered names such as HiltFragment10. This makes it hard to tell which fragment a base belongs to. Give the cancel survey fragment's base Hilt's usual Hilt_ plus fragment class naming, so the class, comments and related files all agree on one recognisable name.

SubscriptionCancelSurveyFragment extends HiltFragment10 and implements ContentWallActionListener. Its header comment also calls HiltFragment10 the generated base. Nothing in that name ties it to this fragment. The FragmentInjector doc lists HiltFragment10 among the bases that cast their component on attach, next to the equally opaque HiltBaseFragment4, HiltBaseFragment5 and HiltFragment3. RewardsClubFragment is getting the same treatment, moving from HiltDialogFragment2 to Hilt_RewardsClubFragment. So I follow that convention and rename this base to Hilt_SubscriptionCancelSurveyFragment. I keep the interface and the viewModels delegate as they are.

This is a rename only, so the base class itself has to be renamed in its own file, probably including any self-references inside it. The FragmentInjector comment changes too. Before finishing, I'll grep for every remaining HiltFragment10 reference, such as component wiring or other comments. The test that matters is that the project still compiles and that the fragment still attaches and injects once the subscription details show the survey.